Running the publish adapter's main() standalone, outside a StreamBase server, fails in init(). It asks the server for the runtime input schema, and there is no server to answer. The main() harness should start, publish its sample order book, and serve it to a consumer. Only then can that path be exercised and tested.

In init(), ReutersRMDSPublish always fetches publishInputSchema with getRuntimeInputSchema(PUBLISH_INPUT_PORT). Right after that it reads the nested market data fields; for market price, summaryFields stays null. When main() drives the adapter directly there is no server to supply a runtime schema. That call probably fails or returns nothing usable, so init never reaches the RFA setup. The adapter already has a debugging flag, and typecheck already picks a built-in schema into publishInputSchema. The simplest fix is to keep that schema when debugging and query the runtime only otherwise. Changing the schema lookup itself would touch the server path.

The contrib adapter has the same kind of problem with getName() being null outside a server, so its logger assignment needs a matching guard. To pin this down, a test should run main() in a separate process from a folder holding config/, with a consumer of IBM.N attached. It should assert that the refresh with Order1 and Order2 arrives, followed by an update and the delete of Order3.